Computing the current user's ranking position crashes when another user in the list has no points or no name set. Such a user should be treated as having zero points, or an empty name, the way the ranking list already treats them. The position should then show normally instead of failing.

The position loop walks listAllUser and compares each user's getOlahPoints().intValue() with the current user's, then breaks ties by name with compareToIgnoreCase. A user whose points are null throws a NullPointerException on intValue(). A user with a null name throws on the tie-break. I read each other user's points into a local that falls back to 0 when null, and use it in both comparisons. I guard the name comparison so that a nameless user never adds to the position on a tie, which matches sorting it as an empty name. I keep userAtual's own values as they are. Defaulting inside the loop is more local than cleaning data at load time, and it matches what the ranking list probably already does, though that still needs a look.

A test should set another user's points to null, open the close-user screen, and check that the ranking button shows the expected position rather than crashing.